The custom confirmation dialog in LoginActivity gives its window background as the bare literal 0 passed to ColorDrawable. That works but is hard to read, because a reader must know that 0 means fully transparent. The code should say outright that the dialog background is transparent, and the dialog should look the same as it does now.

Inside the login flow the dialog is built, its title is set from R.string.dialog_title, and its window gets new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is already transparent and the custom layout's own shape shows through. The problem is only readability: a magic number where a named constant belongs. Color.TRANSPARENT is defined as 0, so using it gives exactly the same runtime result and states the intent. I'm keeping ColorDrawable and not switching to a drawable resource or a dialog theme, since that would be more code and could change behaviour.

Color probably needs importing from android.graphics if the file doesn't import it yet. Other dialogs in the project probably pass 0 the same way and should get the same edit so the code stays consistent. Behaviour doesn't change, so there's nothing new to test beyond checking that the dialog still shows with no opaque background behind it.